In the moments list, recycled item views sometimes show a translation belonging to a different post. This happens when a translation request finishes after the view has been rebound to new data. A rebound item should never show a translation result meant for the post it showed before.

MomentItemView starts a translation request through an RxJava observer, but its onSubscribe callback ignores the Disposable. When the adapter recycles the view and binds new data, the earlier request is still in flight. When it completes, it writes into the current binding, so a stale translation lands on the wrong post. I plan to keep the Disposable in a field, transDisposable, and dispose it early in the bind path, right after the date text is set. Disposing on each rebind is simpler than tagging views with a post id and comparing on completion, and it also stops wasted work.

There is a related problem in the branch that hides I and w: it leaves J visible, so stale translation UI can stay on screen. I need to hide J there as well. A test should rebind a view while a translation is pending and check that no result from the earlier request is applied afterward.